This Compose UI file for the subscription and taxi screens does not build. Several imports point at packages that no longer hold those symbols: the route matcher, the taxi view model, the palette, the system bar colour helpers, and the round icon button. Some signatures also no longer fit how the code is called. The subscription cancel callback and the top bar's map events parameter have wrong types, and the action button cannot be given no caption. I want the file to compile against the current app packages without changing what these screens do, so the subscription and taxi UI build again.

The file is out of step with the rest of the app. It imports `matchesRoute` from `routes`, `TaxiViewModel` from `taxi`, `AppPalette` from `theme`, and `NavigationBarColor` and `StatusBarColor` from `utils`. Neighbouring imports already use the `app.*` layout, such as `app.theme.LocalAppColors` and `app.ui.util.SystemBarsColor`, so these bare packages are probably stale. The names the code uses also differ from the names in the new homes: `isRoute`, `AppColors`, `NavigationBarEffect`, `StatusBarEffect`. `RoundIconButton` is used in `TaxiTopBar` but is never imported. The matching component appears to be `CircleIconButton` in `app.ui.components`.

I could rename every call site to the new names. Import aliases (`isRoute as matchesRoute`, `AppColors as AppPalette`, and so on) are a smaller fix, though. They keep the body of the file untouched and limit the change to the import block. The aliased button is the one spot where the call sites still change. I am assuming `CircleIconButton` names its drawable parameter `icon`, not `iconRes`, which needs a check. If so, the three `RoundIconButton` calls in `TaxiTopBar` pass `icon =` and keep the same raw resource ids. I also need to confirm that its `tint`, `backgroundColor` and `modifier` parameters line up.

The signatures need fixing too. The type of `mapEvents` in `TaxiTopBar`, `Eh.e_2`, is unclear and does not resolve. The value is probably a stream of map events, so I will type it as `kotlinx.coroutines.flow.Flow<*>`. That accepts whatever flow the caller passes, without tying this file to a specific event type. I should check how `mapEvents` is consumed inside the top bar, so that a star projection is enough. `SubscriptionContent.onCancelSubscription` currently takes an `Int`. The content layer should hand back the `Subscription` the user picked, and the screen should pull out the id. So the parameter becomes `(Subscription) -> Unit`, and `SubscriptionScreen` wraps the call as `{ viewModel.onCancelSubscriptionClick(it.id) }`. That keeps the view model API the same. Whatever calls the callback inside `SubscriptionContent` must now pass the subscription object and not its id, so I need to look at those sites.

`ActionButton.caption` becomes `String?`. Probably some caller has no caption to show. The body must then handle null, most likely by not drawing the caption text rather than drawing an empty one, and I need to check how it uses `caption` now.

The main check is that the file compiles. Beyond that, a test should confirm that cancelling from the subscription list calls `onCancelSubscriptionClick` with the id of the chosen subscription. A test of `ActionButton` with a null caption should confirm it renders without a caption. A test of the top bar should confirm the back, menu and action buttons still fire their callbacks, with the "menu" test tag still on the menu button.